The comment submit button on the feed post screen still reaches the review router through an older registry accessor, and builds its comment id with an aliased generator whose method name is unclear. Bring it in line with the rest of the review screens, so logged-out users still get the login screen.

Today, when a token is present, onClick passes the comment text, postId (or an empty string) and a string built from d(100, 0).g() to viewModel.postComment. Here d is an alias for kotlin.random.XorWowRandom, and neither the alias nor g() makes clear what is being produced. Without a token it calls ProviderRegistry.reviewRouter.startLogin with "ReviewAddComment". The other review callers are moving to a single accessor, ProviderRegistry.provider, cast to ReviewRouter, and the older reviewRouter/communicator/getProvider() forms go away. So this listener has to follow. ReviewRouter also needs a startLogin(Activity, String) that forwards the source string to AppUtils.openLoginScreen, or the call has no target.

For the id, I swap the alias for kotlin.random.Random(100).nextInt(), which uses the public random API with the same seed of 100. I add a cast to ReviewRouter, as the other callers do. That cast throws if the registry holds another type or nothing. A test should check that with a token postComment gets the text and postId-or-empty, and that without a token startLogin is called on the registered ReviewRouter with "ReviewAddComment".